The screen tests each carry their own way of reading what a user sees: collecting visible texts under a view and finding a view by its text. The copies behave slightly differently, so the same screen can read differently from one test to another. Nothing checks the analytics the app reports either: which screens were viewed, what the user searched for, or which "More" option they chose. I want one shared way for tests to read the screen, and library tests that pin the reported analytics events, so a broken event or a drifting helper gets noticed.

Right now the library screen test has a static texts(View, List) that walks the tree in reading order. It stops at views that are not shown and keeps only TextViews with non-empty text. Its text(root, s) uses findViewsWithText and returns the first match only if it is shown. The main screen test collects texts by child id and asserts each one is shown. The seed test has a third walk that keeps empty texts. Three readers of the same screen with three rules is the problem. I'll have all of them go through AppHost instead, texts for the visible texts and find for a visible view matching a string. Here that leaves texts(int) and text(int, String) as thin wrappers. The shared texts probably needs the library rules (shown, non-empty, reading order), because the existing ALL and single-name assertions rely on them. I still need to check that against AppHost before relying on it.

For analytics I'll read the events FirebaseAnalytics records in tests, each an Event with a name and a params Bundle. I'll add two helpers: screens(), which keeps the screen_name of every screen_view event, and lastEvent(). I'm checking "visited screens contain these" rather than an exact sequence. Launch order and whether Home fires again are details I don't want the test to depend on. The artists test asserts that HomeFragment and ArtistsFragment both appear, and the more-options test asserts MoreFragment.

The separate searchFiltersTheWholeListEachTime test folds into the artists test. After "bLuE" narrows the list to Blue Harbor, searching "lake" must give Crimson Lake. That proves the second search runs over the full list and not the filtered one, which is what the old test guarded. Right after it, the last event must be "search" with SEARCH_TERM "lake". Since lastEvent() simply takes the tail of the list, the assertion has to come immediately after the search it is about. The same applies to Share: just after its intent is checked, the last event must be MORE_OPTION with ITEM_NAME "Share". The old test also covered the empty-query reset and the "zzz" no-match case. I keep the cancel-with-empty reset, and the no-match case no longer has its own assertion.

The pixel checks go: the three-column location comparison, and the touchBar gesture on the fast-scroll strip that compared getScrollY against a row's top. They depended on layout coordinates and synthetic MotionEvents, which is the kind of fragility this cleanup is trying to get rid of. The section list assertion (J, B, C, M, S) stays, and the unit test of AllArtistsAdapter sections stays as it is.

The collection tests (empty state then liked tracks, and the track menu opening the artist and back) leave this file along with likeJamTrack. Whether that flow is covered anywhere else still needs a look. Once it goes, the unused imports go too: MotionEvent, ViewGroup, ArrayList. Collectors comes in for screens().

Other tests move the same way. MainScreenTest reads the nav labels and the track rows through AppHost.texts. A track row then yields title and artist, so five rows give ten texts with five "Jam Tracks". It also checks the player head has real height and its parent isn't taller. The seed test drops its private walk. What the tests here must pin down is the screen_view names, the search event and term, the share option event, and that search always filters the full list.